The stored-card test in the credits screen tests seeds its card in the stub keyed by the client's email. The card records need to be tied to the client's numeric code now, so that card lookups in the stub still find them. The tests should also stop digging the client code out of the store by email when the test client can supply it directly.

Today aStoredCardPurchaseRaisesTheBalance pushes a card JSON into the stub's "cartoes" list with an email field taken from cliente.email. The card lookup in the stub probably now matches on codigoCliente instead of email. If so, a card seeded by email is never returned, and the wait on new Cartao().getCartoes(ctx).size() == 1 never succeeds. The pix coupon test has a second, smaller problem. It works out codigoCliente by calling servidor.store.find on "clientes" by email and reading the field back. That is roundabout, because ClienteDeTeste already generates the code when it creates the client.

So I'm turning the local codigo in the ClienteDeTeste constructor into a public final int field. Both tests can then use cliente.codigo. The card JSON gets codigoCliente as an unquoted number, matching how the coupon JSON already writes it. The rest of the card fields stay as they are: bandeira, ultimosDigitos, titular, mes, ano, temCvv and principal. I'm not adding a lookup helper on the store, because the helper object already holds the value. Other tests that seed cards by email probably need the same change, and I still need to check that. The test should pin down that a card seeded for this client's code shows up exactly once, and that buying credits with it raises the balance.